Reading the argument parsing in WriteAttributeCommand takes more effort than it should. The version read ends in a fallback to null, which adds nothing. The timed request timeout goes through a throwaway local before its default is applied. The parsing should be tidied with no change in behaviour.

Right now `dataVersion` is read as `arguments["version"] as? Int ?: null`. The safe cast already gives null when the value is absent or not an Int, so the elvis to null does nothing. It also hints at a fallback that doesn't exist. The timed request timeout is cast into `timeoutMs` and then given the `milliseconds` default two lines later, after a comment. That local is used only there, so it splits one expression across two names. I'll remove the redundant elvis. I'll also fold the cast and the default into a single `timedRequestTimeoutMs` expression and keep the existing comment on it.

The behaviour has to stay the same. A missing or non-Int "version" still leaves `dataVersion` null, so the write carries no data version check. A missing or non-Int "timedRequestTimeoutMs" still falls back to 10 000. I should check that nothing later in the method still refers to `timeoutMs`. The `imTimeoutMs` block below probably has its own read and fallback, but I still need to confirm that. A test should cover an Int, a missing key and a non-Int value for both arguments.